When the anchor puts demo out of a live room, demo sees the "kicked by admin" toast and the room closes. But when demo then opens another anchor's room, that room does not come up properly or play as it should. The closed room's screen seems to still be reacting to the new room's messages. Demo needs to be able to leave a room it was put out of and go straight into another room, one that enters, reads and plays its video like any other. There should also be a job test that covers this path, so it cannot quietly break again.

Right now RoomActivity's onEvent(RoomMessageDeliver) handles every room message it gets from the event bus. When demo is kicked, closeRoom drops the player and the activity starts finishing. It stays registered on the bus until onDestroy, though, and under the test runner that may not come for some time. If demo opens another room in the meantime, the new room's messages reach both activities. The finishing one acts on messages that are not its own. It probably touches its released player or state, and that can disturb the new room's entry or playback.

The simplest cure is to have onEvent return early once isFinishing() is true, with a comment saying why. I could instead unregister from the bus in closeRoom. But the activity registers and unregisters in its lifecycle methods, and moving that would be a wider change that I would still need to check against other exits. The guard covers every way a room closes, and it costs nothing for a live room. One edge to keep in mind: any message meant for the closing room that arrives after finish is now dropped. That seems right, since the room is gone, but the kick toast must be shown before or during the finish, not after it.

In RoomJobTest I add a test. It takes the first anchor from the list and logs in as that anchor via Other, using its idx. Then demo enters, and the anchor writes kickOut with demo's user idx and 0 seconds. The test waits for room.isFinishing() and checks that the latest toast is room_kicked_by_admin_0. It then resets entered and roomRead and opens the second anchor from the part list, so the usual openRoom checks show that the new room enters and plays. I also update the class doc to name this job.